The map projector that fits a projection from calibration points no longer builds. Shared helpers have been consolidated elsewhere: the file utilities now live in one package instead of several, the calibration point type names its fields differently, and the numeric helpers have been reduced to a smaller set. The projector still uses the old import, field names and division helper. It needs to compile against the consolidated helpers. The fitted bounds, degrees per pixel, centre and meters per longitude unit must stay exactly as they are now, including the antimeridian handling.

The projector fits a projection from calibration points in `outPoints`. With three or more points it scans the pixel coordinates for min and max X and Y. It picks the point nearest the origin and the one farthest from it, and a middle point. If the near and far longitudes have opposite signs, it adds 360 to a negative far or middle longitude, in place, so the range stays continuous. It returns false when one index is both the min and max on an axis. With exactly two points it takes near and far only. It then derives degrees per pixel, the edge longitudes and latitudes, the centre and `metersPerLonUnit`. All of this reads the pixel through `.pixel.x/.y` and the coordinate through `.geo.lat/.geo.lon`, divides through `StringUtils.divide`, and imports `files.FileUtils`.

Those names no longer match the rest of the code. The file utilities are being merged into `app.files.FileUtils`, and the other callers are moving to that import from `helpers`, `settings`, `geodesy` and `storage`. The calibration point type now exposes `point` (with `x`/`y`) and `position` (with `latitude`/`longitude`). The StringUtils division variants (`divide`, `toDegrees`, `quotient`, `scaled`, and the five-argument `spanToDegrees`/`offset`) are being folded into `scaleValue`.

This calls for a straight rename, with no change to any expression. The four-argument helper forms pass the same value in several slots, and why is unclear. Rewriting them as plain arithmetic would be tempting. But the other call sites keep the same argument order when they switch to `scaleValue`, so I keep the shape here too. That way the result stays whatever the helper computes, probably the third argument over the fourth, which gives `lonSpan / dX`, `latSpan / dY`, and the E6-to-degree division for `midLat`/`midLon`. `multiplyAdd` and `midpoint` stay as they are.

One trap stands out. `scaleValue` already exists with a different meaning. Before the change it takes `AreaOverlay` a transparency percentage times 2.55, which that file now routes through `multiply`. So the name is being reused, and every place that used the old `scaleValue` must be checked. Here the projector never called it before, so each new use replaces a division. I still need to look at the helper's new body and confirm it divides. Otherwise lon/lat per pixel and the centre would silently become products.

The in-place antimeridian adjustment writes `position.longitude += 360.0`. So the renamed field must still be a mutable double on an object shared by reference, not a copy or a final field. Otherwise the wrap would be lost before `lon2`/`thirdLon` are read, and `wrapsLongitude`/`crossesAntimeridian` would disagree with the values used for the fit. Latitude is only read.

Other call sites in the project still need a sweep: every old FileUtils package, the old GeoPoint E6 field names (`latitudeE6`/`longitudeE6`, now `latE6`/`lonE6`) and the retired StringUtils names. A test should pin down the fit with three points that straddle the antimeridian: the far and middle longitudes come out shifted by 360, and the flags are set. It should check that lon/lat per pixel equal span divided by pixel count, that `midLat`/`midLon` equal the E6 centre divided by one million, and that `metersPerLonUnit` matches the current formula. The degenerate case, where all points share a row or column, should still return false, and so should a two-point path given the wrong count.